The "previous section" button decides whether the earlier section has cards by looking at whatever question id was last looked up, not at the section it moves to. That can wrongly bounce the user to the menu, or miss an empty section. Pressing it on the first section can also leave the key prefixes on a set that does not exist. The button should check the section it actually moves to, stay consistent on the first section, and fall back to the same flashcard menu the "next section" button uses.

Right now PreviousSectionListener tests `activity.questionResId` in the else branch without looking it up again. That value is left over from the last lookup before the click, so the branch depends on history and not on the new `setNumber`. A stale 0 sends the user to MenuFlashcardMode even when the previous section has cards. A stale non-zero id lets an empty section through. In the first-section branch `setNumber` is clamped back to 1. The prefixes are probably built from the decremented value earlier in onClick, so `questionKeyPrefix` and `textKeyPrefix` likely still point at set 0 and need rebuilding from the clamped value.

I'll mirror the probe in NextSectionListener. I'll set `questionIndex` to 1 and resolve `questionKeyPrefix + questionIndex` as a string resource with getIdentifier, and treat 0 as "no card 1". Setting `questionIndex` before probing keeps it consistent for the card-loading code that follows. I'm not probing a later card, because card 1 is the one the section opens on. The fallback intent should target MenufreeFlashcardMode, as NextSectionListener now does. A test should pin three cases: a previous section with cards loads its card 1, a missing `q<set>a1` leads to the menu, and pressing the button on section 1 shows the toast with the prefixes built for set 1.